When nobody is signed in, updating the email or password still touches the stored account list, even though there is no session account to write. The last-logined record should still get the update, and the stored account list should stay exactly as it was.

In both updateUserEmail and updateUserPassword I fetch the session account with getLoginJSONResultEntity. I update and save the last-logined record when one exists, then call updateUserInfoToStorage(account, false) without any check. After clearLoginInfo that account is probably null. That means the storage write runs with nothing to merge, and it may disturb or rewrite the stored list. The doc comment already says the session copy gets a new updateTime so the file merge accepts it. With no session copy there is nothing to merge, so the file should be left alone.

The smallest fix is to guard the storage call with isNotNull(account) in both methods. The last-logined update stays as it is, and I note the no-session case in the comment. I'd rather do this than have updateUserInfoToStorage accept null, because its other callers may rely on its current behaviour and I haven't checked them. The test should log in one account, clear the session, and run both updates. It should then reset the singleton and check that the list still holds only that uid and that the last-logined record carries the new email.